On the premium plan screen, the main button always goes to creating a group, even on the premium tab. That gives no path to upgrading. The premium tab's button should open the payment screen instead, and the sample previews should build against the updated screen and guide signatures.

Today PremiumPlanScreen takes navigateToCreateGroup and popBackStack, and its bottom Button always calls navigateToCreateGroup. selectedTab only changes that button's colour, icon and label. To route the premium tab to payment, the screen needs a third callback, navigateToPaymentScreen, and the button's onClick should choose on selectedTab. Tab 0 creates a group and any other value goes to payment. PremiumPlanRoute also has to accept and forward the new callback. Whatever builds the route probably needs a look so it passes a real navigation target.

This sample file calls PremiumPlanScreen positionally with two empty lambdas, so it must pass three. Its comment changes from "both" to "all" callbacks. The guide sample passes its index by name as index = 0, so it has to use selectedTab = 0 to match the guide's parameter name. A test should pin down that the free tab fires the create-group callback and the premium tab fires the payment one.